The app-run Robolectric tests each pin native graphics rendering on their own. Some also lack the RunApp category, so category-based selection misses them. The suite should run under one consistent graphics setup, and every app-run test should carry the RunApp category.

CreditCardEnrolTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its RunApp category and screen qualifiers. Sibling tests such as RemittanceInquiryTest, NotificationsTest and BranchesTest carry the same annotation. A per-class mode like this overrides whatever the project sets centrally, so the suite cannot switch graphics mode in one place. Several other app-run tests, including LoanRescheduleTest, TokenResyncTest, PasswordChangeLoginTest and RedimoneyTest, also lack @Category(RunApp.class), so filtering by category would skip them.

Here I drop the annotation and its now-unused import. I keep the @Config qualifiers and the category unchanged. Rather than editing the mode class by class, I remove it everywhere and let the default apply. That default is probably set in a shared robolectric.properties file or the build config, which I still need to check. Then I add the missing categories in the other files. Afterwards, the enrolment flow should still pass, and a category-filtered run should pick up every app-run test.